Showing and filling native ads takes the hosting activity as a leading argument to helpers on two utility holders: one in the ads package, and one named after the home screen but used by onboarding, uninstall, gallery and IR screens too. The result is wordy and misleading. I want these ad calls to be made directly on the activity, reading naturally where they are used. This must not change what any screen shows, including when the onboarding ad area is visible or hidden and which ad config and source tag each request uses.

Today the onboarding fragment reaches ads in three places. In two of them an ad is already in hand, so it hides `adLayout` and calls `HomeScreenUtils.populateNativeAd(hostActivity, nativeAd, nativeAdLayout.nativead)`. In the third it has no ad, so it shows `adLayout` and calls `AdManager.showNativeAd(hostActivity, onBoardingNativeStep1, "onBoardingSrcStep1", onLoaded = …)`. One of the populate calls sits right after `remoteViewModel.backPressed = false`. In every case the activity is only a receiver passed as the first argument. The populate helper also lives in a class named for the home screen, though many unrelated screens use it.

I plan to turn both helpers into extension functions on the activity. The new `loadNativeAd` sits beside the old helper in the activities package, and `showNativeAd` goes at the top level of `ads`, so call sites read `hostActivity.loadNativeAd(ad, view)` and `hostActivity.showNativeAd(config, src, …)`. I could have kept the objects and only renamed the methods, but that keeps the misleading class name and the repeated leading argument. Either way the fragment swaps its imports and rewrites its ad calls. The `onboardingFragment.activity?.let` guards stay, so a detached fragment still skips the ad.

The other call sites must move in the same step: both uninstall activities, IR device selection, the image album browser and onboarding step 3. I still need to check whether the old objects keep anything else, and whether the premium check rename in step 3 touches more callers. A test should pin down that with a ready ad the ad layout is GONE and the ad is drawn into `nativead`. Without one, the layout should be VISIBLE and the request should carry the step 1 config and `"onBoardingSrcStep1"`.